In review mode, tapping the sensitive-collection label under the editor does nothing. The popup for choosing which sensitive-word collections a book uses is not connected yet, and it does not build as written. Writers need to be able to switch a collection off or back on from inside the editor. The review marks and the tip text should update right away, and the popup should close when the editor is destroyed.

The editor holds `sensitiveCollectionPopup` only as an untyped placeholder. The click handler and the dismiss in `onDestroy` are commented out, so the popup can never open. The popup itself uses helpers that probably no longer exist in this form. It reaches the DAO through a `getSensitiveWordDatabase()` call, which I switch to the `sensitiveWordDatabase` property. It inflates through `context.layoutInflater`, which likely depends on an extension this module no longer has. The plain `LayoutInflater.from(context)` avoids that. I keep the `FrameLayout(context)` root so the layout's root attributes still apply, and the returned view stays that wrapper. The row adapter also has to exist. It shows the collection name with a "（通用）" suffix for common collections and a checkbox bound to `checked == true`.

Wiring it in means giving the field the real popup type, restoring the click handler and the dismiss, and fixing the show code. The popup is a `BasePopupWindow`, so the dismiss listener becomes that class's abstract `OnDismissListener`, and `dpToPx` takes float arguments. The test should open the popup from `sensitiveCollectionTv` and find the collection's row in `sensitiveCollectionCheckList`. It should check that unticking the row turns the tip into "没有发现敏感词和设定", and that ticking it again restores "敏感词1处，设定0处".